The feedback request, like the other marketing SDK requests, builds its endpoint from a hardcoded host string. Because of that, the app cannot point it at another server, such as a test or staging backend. It should use the configurable server setting that the app applies at startup.

Right now getServerUrl in FeedbackRequest returns a fixed literal host and path with mMid appended. The SDK already has a central server base in NetworkParameter.PPMT_SERVER, but it is final, and none of the requests read it. I'm making that field non-final so PpmtController.initPpmt can override it from the "ppmtserver" radio property before Ppmt.init runs. The default stays as it is. For that override to reach feedback traffic, this request has to build its URL from PPMT_SERVER plus a feedback path constant (FEEDBACK_URI) and then "/" plus mMid. I'll do the same for the tracking, upload, pid-change and cancel-status requests, each with its own path constant.

The path constants are not new; NetworkParameter already has them. I still need to check that each one starts with "/" so the join with the base is correct. The override is only safe if it runs before any request is built. A test should check that the default URL keeps the expected shape, and that after PPMT_SERVER is reassigned the feedback URL uses the new base.